The close-confirmation dialog fragment doesn't build cleanly against the app. It references resource classes and builder and fragment methods under opaque names instead of the app's own R resources and the standard AlertDialog and Fragment API. It should build and show its message and confirm button as before.

Right now CloseDialogFragment pulls its theme, message string and button label from separate holder classes: StyleResources, StringResources and ButtonResources. It also calls h0() to get the host activity and f(...) on the builder to set the message. These names are unclear and don't line up with the androidx AlertDialog.Builder and Fragment API the class is written against. So I'll switch to the app's R class: R.style.dialog_theme, R.string.close_dialog_text and R.string.confirm_button. I'll also use getActivity() and setMessage with the fetched string. I'm not adding wrappers or aliases, because the sibling dialogs get the same direct treatment, and the Kotlin ones simply alias R.string and R.style.

Behaviour should stay the same: confirming still finishes the activity. One edge case is that getActivity() can return null if the fragment is detached. It's probably fine inside the dialog callbacks, but it's worth a look. The button label now comes from R.string, so I need to check that confirm_button lives in the string resources. A test should show the dialog and assert the message text, and check that the positive button finishes the activity.